Several spots in the Playing activity use meaningless local names that make the card-dealing and reset code hard to follow. The dealer-icon animation's end listener keeps the seat coordinates in variables called f and f2. The two loops that hide and detach every player's card views call each hand f. addCardSet takes a parameter named param that is really the suit key, and names a SelectionToggle as if it were a text view. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the dealing and reset paths can follow them without decoding each variable.

Right now the dealer animation copies seatPosition[0] and seatPosition[1] into final floats named f and f2. That is so the anonymous AnimatorListenerAdapter can use them in onAnimationEnd to snap backgroundImage to its final position before posting the delayed runnable through uiHandler. In two later places, one after trickHistory.clear() and cardViews.clear() and another further down, the code loops over players and pulls each PlayerSeat's getCards() into an ArrayList also called f. It then casts each entry to PlayingCardView and sets it to GONE before detaching it. addCardSet loops over cardCodes with a variable str, builds a SelectionToggle stored in a local oddly named AppFontTextView, and puts the resulting list into cardsBySuit under a key named param.

Nothing here is broken. The problem is readability. The name f means a float in one method and a card list in another, AppFontTextView misnames the type it holds, and param hides the fact that the key is a suit. I'll rename to seatX and seatY, hand, code and suit. In addCardSet I'll also fold the temporary into a direct aSet.add(new SelectionToggle(code)), because the local added nothing once it has no misleading name to carry. I'm not touching the raw ArrayList types or the casts. Tightening generics is a separate change and could ripple into PlayerSeat's signature, which I'd have to check first.

Some constraints apply. seatX and seatY must stay final because the anonymous listener captures them. Inside the card loops, hand must not collide with any existing field or local in those methods. I should check the surrounding code for a field called hand that this would shadow, and for a local called code or suit in or near addCardSet. Renaming addCardSet's parameter does not affect callers, since Java binds arguments by position. No other file needs to change.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. After the dealer animation, backgroundImage should end at the seat coordinates. After a reset, every card view from every player should be GONE and detached. addCardSet should still store one SelectionToggle per code under the given suit, replacing any list already stored under that suit. If existing tests cover dealing and reset, they should pass unmodified.